The deactivate-ad observer uses raw numbers where Android has named values: 8 for the progress bar's visibility and -1 for the activity result. Readers need comments to decode them. Please use the platform's named values so the code reads clearly without explanatory comments.

When DeactivateAdObserver gets a non-null state, it hides the progress bar and re-enables the cancel and dismiss buttons. On SUCCESS it then sets the activity result and goes back. Two of those calls pass bare literals: setVisibility(8) and setResult(-1). Comments explain that these mean View.GONE and Activity.RESULT_OK. Since both constants exist in the framework, I'll use them directly, import android.view.View and android.app.Activity, and delete the comments that only decoded the numbers. I'll keep the note that views are reset before branching, because it explains behaviour rather than a literal.

The constants have the same values, so behaviour does not change. The null check, the reset order and the SUCCESS branch all stay as they are. A test should check that SUCCESS still sets RESULT_OK and calls onBackPressed, and that every non-null state leaves the progress bar GONE and both buttons enabled.